The starred-battle grid adapter, like many other view lookups in the app, refers to view IDs through R.id_2, and those references do not line up with the generated resource class. View IDs should resolve through the standard R.id class so the cells build and bind correctly.

In onCreateItemViewHolder the adapter inflates cell_recyclerview_starred_battle and looks up layoutStarredBattle via R.id_2. It then casts that view's layout params to GridLayoutManager.LayoutParams to size the row. The comment puts the height at a third of point.x minus 3dp. Android generates view IDs into R.id, and the layout resource in the same method already goes through R.layout. So R.id_2 is an unclear nested class name and probably does not match the ID constants the build produces. The fix is to point the lookup at R.id.layoutStarredBattle. I am not adding an alias class, because that would keep the odd name alive.

The same R.id_2 pattern shows up across the project: the profile adapter, the discover and post view holders, the day-time view holder, the activity view holders, the QR scan activity and the activity container fragment. All of those need the same swap so that nothing still references id_2. The cast and the sizing logic stay as they are. A build should compile cleanly, and inflating a starred-battle cell should find a non-null layoutStarredBattle whose params are GridLayoutManager params.